In the apps settings, the Blocked apps list and its Unblock action work against a separate blocked-apps wrapper. A successful unblock only posts a note ("… is no longer blocked.") and does not refresh the list shown. Users also cannot block an app from the OAuth authorization prompt. The list should show the blocked apps from the account's OAuth policy itself. After Unblock succeeds, the list should show the saved policy, and any failure should appear under the list. The authorization prompt should offer "Block this app", which blocks the app and then declines.

Block 0 of AppsSettingsContent currently casts its state to BlockedAppsState, reads blockedApps and loops over BlockedApp entries. Each Unblock button gets an UnblockAction that captures error, busy and message holders. That action probably calls the unblockApp shim. The shim filters the app out of the policy's roles, saves it with PUT /oauth2/policy, and then writes only a success note into the message holder. Nothing writes the new policy back, so the rows on screen probably stay stale.

My plan is to make the state the PasswordInfo policy itself and iterate its roles as MemberRole. The second holder becomes the policy holder, the third becomes the error holder, and busy stays in place. The unblock then runs as CoroutineTask kind 7, which can put the saved policy into that holder. The section that hosts block 0 renders from the policy holder, so the list follows automatically and the separate message holder is no longer needed. Because the remembered action is keyed on changedInstance of the view model, the state and the app, a fresh policy instance rebuilds the actions. That way no row keeps a stale policy. While busy is true, every Unblock button is disabled, so concurrent saves from two rows are avoided.

With this in place, the unblockApp shim, its kotlinx.coroutines.launch import, and the mention of block 0 and AppsActions in that file's header comment can go. The authorization prompt gets a block action. It fetches the policy, appends a MemberRole for the client id, saves it, and then declines. On failure it shows the error and clears busy. A test should check that unblocking removes exactly that role and that the list redraws without it. It should also check that a failed save leaves the list unchanged, shows the message and re-enables the buttons.